When the PSB server drops the websocket and is still down at the first scheduled reconnect, the connector never tries again. After the server comes back, subscriptions stay dead and no published messages arrive. The connector should keep retrying after a failed reconnect attempt and recover once the server is reachable again. This matters for outages that last longer than one retry interval.

In WebsocketConnector, the scheduled reconnect runnable calls close(), setupSubscription() and then createWebsocket(), after a delay of either PSB.getResetRetryInterval() or PSB.getRetryInterval(). The retrying flag stays set through all of this. If the new socket fails before it opens, the failure path probably sees retrying still true and assumes a retry is already pending, so it schedules nothing. The connection is then stuck. My fix is to clear retrying just before createWebsocket(): the attempt has been made, so a failure of that new socket should schedule the next one. Clearing it afterwards could race with a quick failure callback. Clearing it earlier, before close(), could let close-triggered callbacks schedule a duplicate retry. I still need to check that the failure handler really sets retrying and schedules only when it is false.

The test stops the stub server and waits past the first retry. The comment there puts that retry 5 s after the drop, so I wait 7 s of SystemClock.uptimeMillis(), which in Robolectric probably advances the scheduler. Then I restart the server on the same ports and check that a publish after the outage is received.